ChartLog.logMessage writes chart diagnostics through the event log provider, using its own prefix and title logic. It should send messages through the chart's shared logger like the rest of the library, keeping the same Info, Warning and Error levels, so chart messages land in one place and the provider plumbing is no longer a dependency of this class.

Today logMessage fetches LogProvider.getCurrent(), checks that it is non-null and that its event log is enabled, and then formats the message with the current culture. Info goes to writeInfo under logPrefix. Any other type goes to writeEntry with a title of logPrefix plus "Warning" or "Error". That puts level mapping, enablement checks and formatting in this class and ties it to the LogProvider import. I want to hand the call to ChartLogger.log instead, passing the raw level value, the message text and the args. Formatting, level handling and enablement then belong to ChartLogger. The import becomes the EventLogType in the desktop internal package, since the signature still takes EventLogType.Underlying.

The level numbering has to line up: ChartLogger takes Info 0, Error 1, Warning 2. So I pass type.mValue straight through and record that mapping in a comment rather than translating it. A null message has to become null, not throw, so I unwrap mValue only when message is non-null. Nothing here checks args. A test should pin down that each of the three levels reaches ChartLogger with the matching number, and that a null message does not fail. Whether ChartLogger formats with the current culture as before still needs a look. Other callers of LogProvider may need the same move.